The DebugPageTest for "the environment tapped on the page is the next start's" opens DebugActivity before the app's debug state is set up. A real debug build sets that state in App.initSdks before any page opens. The test should start from that state so its initial-selection check is meaningful.

Right now the test initializes Utils and then builds DebugActivity straight away. It asserts that rb_url_net_t is checked as the default. Only after clicking rb_url_net_pre does it set AppInfo.debug to true and call DebugEnv.loadEnv. So the page is created while AppInfo.debug still holds whatever it held before, probably false, and no environment has been loaded. That is not how a debug build runs. App.initSdks does this before any page opens, so the first assertion may be passing or failing for reasons that have nothing to do with real startup.

I'll set AppInfo.debug to true and call DebugEnv.loadEnv before the activity is built, the way initSdks does. Setting the flag again after the click is then redundant, so I'll drop that line. I still need the second loadEnv after the click, because it simulates the next start reading the choice that was just persisted. The test should pin down two things: the test environment is checked at first open, and after the pre click a reload reports isPre with the "pre-" prefix. I'm not touching production code.